The adapter that reads and writes SaleEventTypeTotal (a label string plus an integer count) is written against a set of unclear short names: l6 and p6 imports, methods called a and b, writer.h1, reader.T0, Adapters.a and Adapters.b, and a missing-field helper pulled from an unrelated androidx.compose draganddrop package. It should use the standard Apollo Kotlin adapter API instead, so it builds and reads like the other model adapters being moved the same way. Behaviour must not change: both fields stay required, and a missing label or count is never defaulted to zero.

Today LabelWithIntegerCountAdapter overrides a for writing and b for reading. The writer emits "label" and then "count" through writer.h1, with the values going through Adapters.a and Adapters.b. The reader loops on reader.T0(RESPONSE_NAMES): index 0 fills label, index 1 fills count, and anything else breaks out of the loop. Any null is then passed to a_2.J from the androidx.compose.foundation.draganddrop package. None of these names says what it does, and the helper comes from a package that has nothing to do with GraphQL parsing. That is why this file does not line up with the Apollo Adapter interface the model layer relies on.

The fix is to rename everything onto Apollo's public API. The overrides become toJson and fromJson. h1 becomes name and T0 becomes selectName. Adapters.a and Adapters.b become StringAdapter and IntAdapter, and a_2.J becomes missingField. The imports move to com.apollographql.apollo.api and its json subpackage. I could keep a local alias object that maps the old short names onto the real adapters, but that would preserve the confusion. The sibling adapters such as ItemListAdapter and IssueCategoryAdapter use the named adapters directly, so this file should match them. The KDoc that mentions Adapters.b should name IntAdapter instead.

Behaviour has to stay the same. RESPONSE_NAMES keeps the order label then count, because the branch indices depend on it. The loop still breaks on an unmatched name. Neither field gets a default, so a null count still goes to missingField and is never turned into zero. The inline comment still talks about "the J fallback", and it probably needs rewording too. The other adapters in this package need the same migration and a check that no old short names remain. For example, FragmentWithIssuesAdapter's StringAdapter.a call needs a look.

A test should write a SaleEventTypeTotal with toJson, read it back with fromJson, and check that the label and count match. It should also check that a JSON object without "count", and one without "label", makes fromJson fail through missingField instead of returning a zero count or an empty label.